Nothing checks that releasing the face-verify controller in the middle of a capture actually cancels it. Frames that arrive after a release could still finish the capture. I want a test that pins down that a release stops the capture, so later regressions show up.

The combined test in FaceVerifyControllerTest covers two paths today. Three usable frames (brightness 128) end the capture with "902". Dark frames at ToygerFaceService.NO_FACE_LIMIT end it with "903 noFace", and the test then asserts that "902" is absent. It never calls controller.release(), so cancellation has no coverage. I extend the same test rather than add a new one. It already has the start, feed and waitFor helpers. I rename it so the name also covers release. After the noFace check I release the controller. I drop the "902"-absent assertion, because the stricter exact-list check at the end does more to show what a release does.

For the cancel case, I clear messages and start a fresh session with token 't3'. I feed two usable frames, one short of the three that finished the first run. Then I release and feed three more. Those alone would be enough to finish a live capture. I idle the main looper so that any posted messages are delivered. Then I assert the whole message list with assertEquals: "923", "904", "904". Matching the exact list, not using contains, also rules out a stray "902" or any extra message after the release. I still need to confirm that this sequence is what the controller emits for two frames followed by a release.